Each call to the NTP-backed Unix timestamp lookup leaves its UDP socket open. Repeated calls leak file descriptors until the process runs out. Every call should release the socket it opened, whether the query succeeds, times out or throws, and the returned seconds should stay the same.

Right now unixTimestamp sets a 500 ms default timeout on ntpUdpClient and calls getTime against HOST's port. It then reads the server's transmit timestamp and truncates it to whole seconds. Nothing ever closes the client, so each call leaves a datagram socket behind. The IOException fallback to the local clock makes this worse: a timeout skips any later cleanup too. I'm wrapping only the getTime call in try/finally and closing the client in the finally block. That closes the socket on both success and failure before the TimeInfo is used. Nothing after getTime needs the socket, so closing that early is fine. The existing exception handling and fallback still apply.

The test should call unixTimestamp many times against the local responder, asserting the server seconds each time. It should also check through UnixOperatingSystemMXBean that the open descriptor count barely grows. I'll use a loose bound to absorb unrelated JVM noise.